When someone signs in to an account that is pending deletion, the cancellation-tip dialog appears. Keeping the account should let the login finish and tell Unity about the logged-in user. Today only the dialog closes, and the login pages stay on screen over the game. Both choices need to be pinned by a test. Closing should leave the account to its deletion and surface as a logout to Unity, and keeping it should complete the login.

In AccountCancellatingTipDialog, when there is no save-account step, the branch calls close() and then, if next is STEP_FINISH_LOGIN, calls Global.noticeLoginResult(). close() only dismisses this one dialog. The login pages underneath stay open, so the flow never returns to whatever hosts the login. I want DialogManager.finishAll(activity) there instead, so the whole login stack goes away. I'm counting on the host of those pages to hand the login on, as it probably does after a normal sign-in, but that needs a look. Just popping extra dialogs by hand would depend on how many there are, which is fragile.

For the test in AccountSwitchTest, I mark alice as cancelling on the fake server, log in, and press img_close. With no account-delete listener registered (801), Unity should get EventType 2, a logout. Then I log in again and press btn_confirm, which keeps the account (802). Unity should get EventType 1 with Uid equal to alice. That pins both branches and the fallback for the missing listener.